Several members of MyApplication and the export progress interface have names that do not say what they hold, and the tests read them under those names. The field called isBusy only records whether the export should redraw frames through the chosen transition. getScale returns seconds per frame. progress is the preview rotation. getLastBucket returns the flattened sticker PNG's path. AppConfig is really a listener for export progress. Anyone reading the editor, the export screens or ExportTest has to decode these names, which makes mistakes easy. I want every name to state its purpose, with behaviour unchanged.

Today ExportTest reads the application state under names that hide what the state means. After a click on icDone it asserts that getLastBucket equals the stickerimage.png path under MediaUtils.stickerDirectory, and that the file has content. It then checks isBusy together with an empty selectedPaths to show that the frames are being rebuilt through a filter. To find the expected video duration it calls getScale. Progress is reported through getConfig and reset through setConfig(null) in the @After hook, and the reports arrive as an AppConfig. None of these names fits its job. isBusy is set true or false purely to mirror applyTransition, and a comment in AnimationActivity1 already has to explain that. getScale returns the seconds each photo stays on screen, and the editor already stores it in its own field called secondsPerFrame. AppConfig has one role, which is receiving onVideoProgress and onVideoCreated from the export.

The root problem is naming, not logic, so I will rename and leave behaviour untouched. One option is to add more comments next to the old names. The icDone comment shows how that goes: every reader still has to carry the mapping in their head, and each call site repeats the confusion. Renaming at the declaration and updating every reference removes the need for the explanation.

The new names follow what each member does. isBusy becomes exportWithTransition. scale and its accessors become secondsPerFrame, getSecondsPerFrame and setSecondsPerFrame. progress, getProgress and addProgress become rotation, getRotation and addRotation, because updateRotation feeds that value into previewView.setRotation. isEnabled becomes timelineChanged. isSelecting becomes stickerCaptured, since it is set when the sticker layer has children. The config field, its accessors and the AppConfig interface become progressListener, getProgressListener, setProgressListener and VideoProgressListener. The interface's javadoc names the registration method, so it has to move with the rename. In this test file, getLastBucket becomes getStickerImagePath to match what the assertion shows it returning.

One subtlety: several of these fields are static but are written through instance setters, and the setter's doc comment says so. The rename must keep them static, because other code probably depends on the value being shared across the process. The @After reset also has to keep clearing the listener, or one test's registered screen would leak into the next. The threading note on the progress interface, that it is called on the encoder's worker thread, should stay as it is.

Apart from this test, the declarations in MyApplication have to change, along with AnimationActivity1 (setupData, updateRotation, the displayImage log, the icDone branch, and the reset of timelineChanged in onCreate) and StartFlowTest, which sets and reads the busy flag and the timeline flag. The progress screens and the export service that register and call the listener probably need updating too, and I still need to search the project for any remaining use of the old names, including anything reached through reflection or strings.

No new test is needed. The existing tests already pin down the behaviour: the sticker path and its non-empty file, the transition flag after icDone, a duration of about two steps, the progress text sequence for reports 0, 5, 40 and 100, and the listener being reachable from another thread. If they compile against the new names and pass unchanged, the rename has preserved behaviour.